When a sub-app launch finishes its setting data (resource) download, the version-up processing that should follow it never runs. Only the version check status gets saved. Running that processing after the download matters because otherwise version-dependent work is skipped for sub-app launches. For the new UI screen, that work stays with AppLaunchController.

In SubAppLaunchController, when an action completes, the code reads VER_UP_ERROR and passes it to the next queued action. If the action is SETTING_DATA_UPDATE, it stores the version check status in AppPrefs, falling back to NONE. Nothing runs the post-download version-up processing at that point, so a sub-app launch never performs it. AppVersionUpLogic.processVersionUpAfterResourceDownload seems to be the right entry point, and it appears to take an optional NewUIMyauActivity.

I call it in the SETTING_DATA_UPDATE branch before the status is saved, passing action.context as? NewUIMyauActivity. If the context is not the new-UI host, it gets null. The new-UI screen handling belongs to AppLaunchController, so I leave that part there and do not copy it here. I still need to check how the logic behaves with a null activity, and whether both controllers could run it twice for the same download. A test should pin down that a SETTING_DATA_UPDATE completion triggers the version-up processing and still saves the status, falling back to NONE when the status is absent.